The connected-devices tab presenter casts its `view` field to `TabConnContract.View` before nearly every call, even though the field is already typed for that contract. One nearby call, `refreshTotalTraffic`, is made without any cast, so the file is inconsistent. The casts add noise, hide which calls really need the contract type, and would mask a wrong type argument if the presenter's base class changed. I want every view call in this presenter, and in sibling presenters with the same habit, to use the typed field directly, with no change in behaviour.

Today `TabConnPresenter` reaches the view in several places. These include where the quick-connect device list is shown, the discovery `onError` path, the name and icon sync subscriber's success and error paths, and the bind subscriber's `onNext`. Each one writes `((TabConnContract.View) view).someMethod(...)`. The same happens in the connected-device list handling for the list fetch, the sync, and the traffic action codes. In the traffic branch, `view.refreshTotalTraffic(realTimeTrafficNew)` is called directly, and on the very next line the same `view` is cast to call `notifyGettedConnDeviceList`. That pairing suggests the field already exposes the contract's methods. The casts are leftovers rather than something the compiler needs.

What makes the cleanup valid is the generic type that `BaseTabConnPresenter` hands down for `view`. The sibling presenters I'm touching declare it plainly, for example `BasePresenter<GuestWifiContract.View>`, `BasePresenter<SpeedTestHistoryContract.View>` and `BasePresenter<OCCheckingContract.View>`. For this file I still need to confirm that `BaseTabConnPresenter` binds its type parameter to `TabConnContract.View` or to a subtype of it. If it binds only a narrower base view interface, dropping the casts will not compile. In that case the right fix is to tighten the base class's type argument, not to keep casting. The existing uncast `refreshTotalTraffic` call is a hint but not proof, because that method could live on a shared base view.

I could add a typed `getView()` accessor, or a local variable in each callback holding the cast result. Both keep the real problem, which is a field that should be typed correctly, and add one more indirection. Removing the casts outright is the smallest change. It also makes the compiler check each call against the contract, which is what the cast was quietly skipping.

Behaviour has to stay exactly the same. Every `if (view != null)` guard stays in place, and the calls stay in the same order. Null is still passed to `showSetQuickConnDeviceList` on discovery failure, and it still means a failed discovery, unlike an empty list. In the bind `onNext`, `showSuccessMsg` still runs before `ClientCache.setApOrStarBinding`, and `notifyBindDiscoverDeviceStarting` runs after it. In the traffic branch, `refreshTotalTraffic` still precedes the list notification. A cast on a non-null reference of the right type never throws. So removing it changes nothing at runtime, and the `ClassCastException` path it could in theory have triggered disappears.

The same pattern exists in `SpeedTestHistoryPresenter`, `GuestWifiPresenter`, `BlackWhiteListFragPresenter` and `OCCheckingPresenter`, so I'll clean those up together. Leaving them would keep the inconsistency spread across the codebase. I also want to search the rest of the project for `(SomethingContract.View) view` casts inside presenters that already bind that type. Those can go the same way, but I won't assume where they are before looking.

For verification, the main guard is that the module compiles, because that proves the field's declared type carries every method being called. Beyond that, a presenter test with a mocked `TabConnContract.View` should pin down a few things. A discovery error delivers null to `showSetQuickConnDeviceList`. A successful bind calls `showSuccessMsg` with the bind-success string before `notifyBindDiscoverDeviceStarting`. A traffic update calls `refreshTotalTraffic` and then `notifyGettedConnDeviceList`. With the view detached, none of these paths throws.